In the chapter screen's bottom menu, picking a chapter range should scroll the chapter list to that range's first chapter. Today the list lands in the wrong place, often right at the top. The jump should reach the chosen chapter on any screen size.

Right now the range click handler in ChapterFragment computes the offset from a hard-coded row height of 54. It then multiplies by chapterItemCount, which is chapterFragmentChapterScrollView.getHeight() / 54. That is an integer division. When the scroll view is shorter than 54 it yields 0, so every jump goes to the top. Otherwise it scales the offset by a screen-dependent factor that has nothing to do with row position. The 54 is also probably a dp value being used as pixels, so it is wrong on most densities.

I'll measure the real row height from chapterFragmentChapterPanel.getChildAt(0).getHeight() and scroll to (startIndex - 1) times that height. I'm dropping the item-count factor entirely. This assumes every row has the same height as the first and that the panel already has at least one laid-out child when the menu is clicked. If the panel were empty, getChildAt(0) would be null, so that case still needs a look. A test should check that choosing a range puts the row at startIndex at the top of the scroll view.